In OptionMenuManager, the local variable that holds the starting id for MIDlet command menu entries is called `length`. That name suggests a size, not an id offset, and it misleads anyone reading the id scheme that onOptionsItemSelected relies on. Rename it so it says what it means. Behaviour must stay exactly the same.

The menu-building code gives each MIDlet command the id `length + i` in group 262144, with `length` set to 100. The comment above it explains that commands take ids from 100 up and menu items from 0 up, and that onOptionsItemSelected tells them apart with id < 100. So the value is the base id for commands. It is not a length of anything, and the current name invites someone to "fix" it into something like a list size, which would break that split.

I'm renaming it to `firstCommandId` and using the new name at the one place it is read inside the loop. The value stays 100 and the group, order and labels stay the same. The produced menu is therefore identical. I considered a class-level constant shared with onOptionsItemSelected, but that would touch more code than this clarity fix needs. That shared threshold still deserves a look later. A test would check that the first command still gets id 100 and that later commands follow in sequence.